WebViewFragment contains redundant casts that linters and the IDE flag. One is an explicit WebView cast on the result of findViewById, and the other is a doubled short cast on a literal 0 passed to the transfer init call. The warnings should go away with no change in behavior.

In onCreateView the fragment casts the result of view.findViewById(R.id.webview) to WebView. With the generic findViewById signature available on recent SDKs, the return type is inferred from the assignment target, so the cast is noise and draws a redundant-cast warning. The same applies to the argument passed to EngineExport.WTG_xfer_init_transfer, which is written as (short) ((short) 0). The inner cast already makes it a short, so the outer one does nothing.

I'll drop the WebView cast and collapse the nested cast to a single (short) 0. I keep one cast because the parameter appears to expect a short, and an int literal in a method argument does not narrow implicitly. Neither edit changes the runtime value or the type of any argument. No new test is needed beyond confirming that the fragment still compiles and the web view still loads. Since no other files change, it's probably not a broader warning cleanup.